The line plan detail screen is fragile. Collapsing the bottom sheet before the current plan's card height is known can crash it. A failed plan query leaves a blank screen with no message. Bus live-arrival requests pile up with every idle scroll. A bad live-data response can throw at runtime. A query result that arrives after the screen is destroyed still updates views. The map view is also never told about resume, pause or destroy. The screen should survive all of these, tell the user when the data is bad, and release the map and pending work properly.

Right now the bottom sheet callback, on state 4, sets halfScreenHeight from pageHeights.get(currentPlanIndex) and then moves the camera. The comment already says this relies on updatePagerHeight having run for the current index. If the sheet collapses before that, the get probably yields null, and unboxing it into halfScreenHeight throws. It could also throw if pageHeights is still null. I'll read the value into an Integer first and assign it only when it isn't null. Otherwise the previous padding stays, and moveCameraToRoute still runs. That seems better than holding back the camera move, because the route should still be framed.

In queryLinePlans the success path calls showPlans without a check, and onError is empty. onDestroy disposes the composite and sets disposable to null. So a result that arrives after destruction can still reach views. I'll return early from both callbacks when disposable is null. For errors, the screen can't show anything useful without plans, so it shows a short "数据错误" toast and finishes. In showPlans an out-of-range currentPlanIndex falls back to plan 0, but only for that one lookup. The field keeps the stale index, and later lookups such as pageHeights.get(currentPlanIndex) in the sheet callback would use a different plan. I'll reset the field itself to 0 so everything agrees.

The bus live request adds a new busLiveDisposable to the composite on each idle scroll, and nothing ever removes the old ones. That is a growing list, and older requests may still deliver onto the adapter after newer ones. Calling disposable.clear() before adding the new one cancels the earlier request but keeps the composite usable. dispose() would not: it would refuse later additions. The parsing block catches only IOException. A malformed payload that throws a runtime exception would escape into the stream's error path, or worse. Widening the catch to IOException | RuntimeException keeps that failure local and just logs it.

The AMap MapView needs its lifecycle forwarded. I'll add onResume and onPause overrides calling mapView.onResume and mapView.onPause. I'll also call mapView.onDestroy inside onDestroy, before super. I should check whether onSaveInstanceState or onCreate already forward to mapView, and whether a base class does any of this, so nothing is called twice.

Tests should pin down several things. Collapsing to state 4 with no stored height must not throw and must keep halfScreenHeight unchanged. A query error shows the toast and finishes the activity. A result delivered after onDestroy doesn't touch the views. An intent index past the list end makes currentPlanIndex 0. Repeated idle scrolls leave at most one live request tracked in the composite.